Several Robolectric test classes for the app (the home feed, home jobs, home menus and quick tests) each carry their own copy of the same setup. That setup starts a stub server before the class, points AppDriver at it, stops it afterwards, and logs Asha in by writing the same run of preference values. The copies are already starting to drift, and every new test class has to paste them again. The wanted outcome is one shared place for serving and logging in, so each test class states only what is particular to it.

Right now HomeFeedTest has a static StubServer that a @BeforeClass method starts on port 0 from StubServer.defaultDataFile() and hands to AppDriver.useServer. An @AfterClass method stops it. A @Before method called logIn takes the application context from RuntimeEnvironment and sets logged-in, user id "1", name "Asha Verma", email, phone "9876543210", group id "1" and group name "Banking". HomeJobsTest and HomeMenusTest contain the same block word for word. QuickTestTest has it too, minus the email. That difference is exactly the drift I want to stop.

I'm moving the server lifecycle and the common login into a base class, ServedTest, that these tests extend. Its logIn takes id, name and phone, and it returns the Context so callers can add their extras. Email stays out of it, because QuickTestTest never set one and I don't want to change what it runs against. Whether a logged-out user with no email matters elsewhere still needs a look. HomeFeedTest's own @Before becomes logInAsha, which sets the email on the returned context.

I'm renaming the @Before method on purpose. A subclass method named logIn would only overload the base helper, since it takes no arguments, but sharing the name would make it easy to confuse the two. The group id "1" and "Banking" now come from the base, so the helper has to keep setting them. The unused imports go: StubServer, AfterClass, BeforeClass, RuntimeEnvironment, and Context where it is no longer used. HomeMenusTest's duplicate home() gets replaced by HomeJobsTest.home(), which becomes package-visible for that. There is no new behaviour to test. The existing tests passing unchanged under the base class is the check, together with the server being started once per class and stopped afterwards.